When a rewarded video is watched to the end, the reward is paid straight into a coin store that is tied to one screen's coin handling. Screens that register for ad progress, such as the bubble menu, never receive the reward. The completed-video reward should instead reach whichever screen is listening, so coins update wherever the video was launched.

Today the completion branch (result treated as complete) logs the "rvideo"/"complete" event. It adds CoinStore.getVideoReward(activity) to the KEY_COINS_VIDEOS tally with a synchronous commit, then calls CoinStore.addCoins with the same amount. That bypasses AdManager2's progress listener entirely, so the menu never hears about it. I'll take the amount from AdManager2.getPagesPerView(activity) and pass it to AdManager2.reportProgress, so the listening screen credits the coins itself. The tally keeps its commit and its guard on preferences being null. It now adds the same getPagesPerView value, so the stored count still matches what is paid out.

If no listener is registered, the report probably goes nowhere. I need to check that this is acceptable and that the CoinStore calls can go elsewhere too. A test should confirm that AdManager2.reportProgress(5f) raises aamp.getTotalCoins by 5 from the open bubble menu.